When a WBP server or client fails to start, for example because its UDP port is already in use, init currently returns as if it worked. The caller learns nothing and the failed start leaves threads and sockets running. Start-up failures should reach the caller as a WBPException carrying the real error, such as the bind failure, so callers can react and nothing is left running.

In WBPLayer.init, everything from building the ResponseHandler to registering the handler task sits in a try whose catch (Exception e) is empty, so a bind failure inside transLayer.init is silently swallowed. I'll rethrow a WBPException unchanged, so the specific error such as socketChannelBindFailed survives. Anything else gets wrapped as a WBPException with WBPError.unkown, so callers only ever see one exception type. The WBPHandlerScheduler also has to exist before dataLayer.init and the transport start. The listener is attached early so early packets aren't lost, and it probably hands them to that scheduler's queue, so a late-built queue could drop or fail on them.

Once init can throw, WBPContext has to catch the WBPException, call uninit() to release whatever was started, and rethrow. I need to check that uninit copes with a partly started state, since the task scheduler was never initialised. A test should bind a DatagramSocket, start a UDP WBPServer on that same port, and assert that init throws a WBPException whose error is socketChannelBindFailed.